When a server-auth request comes back with a non-2xx HTTP status, the failure is only written at info level. That makes bad-gateway responses hard to spot among routine output. These failures should be logged like other failures, and the same should happen in the sibling JalneVelService callbacks.

In ServerAuthCallback, when the response is not successful, the code writes the RESOLVING_SCAN_SERVER_AUTH_BAD_GATEWAY_V1 message plus response.raw() through Logger2.info. It then reports that code to callback.onFailure. The failure code sent to the caller is correct. The only problem is the log call: info treats a failed HTTP exchange as routine output. I am switching that call to Logger2.log with the same tag and message, so the bad-gateway path goes through the general logging route. I am not adding a new level or changing the message text. I have not confirmed what Logger2.log does differently from info, such as its level, filtering or where it writes, so I still need to check that in Logger2.

The same info-level call appears in the non-2xx branches of CheckCertCallback, GetCertInfoCallback, LoginCallback and GetServerHelloCallback. I am changing all of them together so every JalneVelService bad-gateway path behaves the same way. The failure codes and control flow stay as they are. A test should send a non-2xx response and check two things: that onFailure receives the bad-gateway code, and that the message goes through Logger2.log.